The transaction-date tap listener on the Fisch screen is built on runtime classes with unclear names (the Unit, Function1, Intrinsics and Lambda types under a short `p` package) rather than the real Kotlin standard library. It should use the standard Kotlin types, with a typed invoke, so it builds against the real library like the other migrated UI classes and is readable.

Today `TranDateSelectListener` extends a raw `Lambda`, implements `Function1<String, Unit>` from the unclear `p.p.b` package, and overrides `invoke(Object)`, casting to `String`. A null argument goes through `Intrinsics.f("tranDate")` and then `throw null`. An empty string is still forwarded to `fragment.presenter.showMessage` when the presenter is non-null, and it returns `Unit.a`. I want the same behaviour expressed with `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The class should extend `Lambda<Unit>` with `super(1)` kept. The override should be `Unit invoke(String)`, null should go through `Intrinsics.throwJavaNpe("tranDate")`, and the method should return `Unit.INSTANCE`.

I am changing only the imports, signatures and runtime calls, not the logic, so it matches the same migration in `MessageFragment`, `SpinnerDataCallback` and `FischAdapter`. The `(String) obj` cast becomes redundant but harmless, so I leave it. The `throw null` after the Intrinsics call stays, so the null path still throws. Callers of the listener in `FischFragment` probably need a look to be sure they still compile against the typed signature. A test should pin down four cases: a date reaches `showMessage` unchanged, an empty string is still forwarded, a null presenter is a no-op, and a null date throws.